A channel page shows its carousel, its top items and then its news list, but it ignores the channel's sections. These are the grouped blocks the server sends in childList, each with its own title and articles. Editors who set up sectioned channels see them vanish. The page should show each section, with its title and articles, after the top items and before the regular news.

Today, when the first page loads, ItemFragment builds a new list. It adds bean.topArticles if present, then appends the fetched articles, and replaces the adapter's list with the result. bean.childList is never read, so any sections the channel defines are dropped. I'll insert childList, when non-null, between topArticles and articles. Those items are ChildListBean, which is presumably a NewsListBean subtype, since it goes into the same list. NewsAdapter now maps ChildListBean to the section view type whatever its showType. Each item then renders as one row holding its title and a nested list of its articles. That is simpler than flattening sections into individual rows, and it keeps load-more based on the last regular article.

The null check matters because many channels have no sections. One thing still needs a look: paging reads the last item's orderIndex. If a channel has sections but no articles, that last item would be a section, so its orderIndex behaviour should be checked. A test should load a channel with topArticles, childList and articles and pin the order: top items, then sections, then news. It should also check that a section's title shows and that its article count is capped by showCount.